Granted Facebook permissions are handed to the page-selection screen as a comma-joined string, e.g. "email,public_profile". That screen expects a JSON array, so the page list can't tell which permissions were granted. Choosing a Facebook page from account settings then fails. The text needs a form the reader can parse.

Right now MitoUtils.getStringFromList joins the set with TextUtils.join(","), which gives something like email,public_profile. According to the note I'm writing in the Javadoc, SelectPageFragment reads this value back as a JSONArray. A bare comma list isn't valid JSON, so that parse fails and the page flow can't see that manage_pages or publish_pages were granted. I'd rather fix the producer than teach the reader to split on commas. A JSON array also handles values that contain commas or quotes, and it matches what the reader already does.

The fix is to build new JSONArray(values) and call toString(). After that the TextUtils import is no longer needed. An empty set becomes [], which still parses. Set order isn't fixed, so a test should check membership, not exact text. I should also check other callers of getStringFromList that might still split on commas. A page-choice test that hands over a token with those three permissions should show the fragment moving on to page activation.